Several views pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. Readers must decode them, and the code is easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In GiveCommentController, updateAreaVisibility shows the reason container for a partial rating, that is, above 0 and below the star count, and only when the container is currently GONE. It hides the container at 0 or at full stars. The check already compares against View.GONE, but the set calls pass 0 and 8, and the Javadoc carries a sentence mapping those numbers. I want setVisibility(View.VISIBLE) and setVisibility(View.GONE) instead, and the mapping sentence removed, since the constants now say it.

These are the same values, so the conditions stay as they are. That includes the mixed float and double comparison against zero, which I am not touching here. The same cleanup goes into the related views that use literal 0 and 8: the pickup point view, the pager and thumbnail callback, the card item view and the shopping fragment. Any file that does not yet import android.view.View needs the import. Because behaviour is unchanged, a test only needs to pin down that a partial rating shows a GONE container, while 0 or full stars hide it.